Many static fields in TableLoader have generic names such as counterAb, counterAR or rowCountK that say nothing about what they hold. The phone call state, sound and vibration settings, track queue, play-area bounds, fridge and order panels, growth rank and many others can only be understood by tracing every use. Comments elsewhere already have to explain them ("the speech timer rowCountK"). Please give these fields names that describe their role, and update every reference, so the code can be read and maintained. Behaviour and the saved data must stay exactly as they are.

TableLoader declares a long run of static ints with names like rowCountG, counterN, counterAa through counterAn, counterAD through counterAP, and counterAR through counterAY. Their uses show clear roles. In GameBase.playSound, counterAR == 0 means sound is off and the call returns early. counterAX holds the queued track and stopSound sets it to -2. counterAW is the track that is playing, and the boolean counterAY marks it as looping. playEffect vibrates only when counterAS is non-zero. showText wraps text at counterAk - counterAi - 17 pixels and works out page lines from counterAl - counterAj, so those four fields are the play-area edges. GameFrame resets counterAb and counterAf to -1, and the phone call logic depends on that -1 start value. ItemSteps presses FIRE while counterAf or counterAb is >= 0 or counterO == 1, and presses BACK while counterAE or counterAD is 1. The result is that each of those bodies needs a comment or a trip through callers before it can be read.

The fix is to rename the fields whose role is clear: phoneCallState, alertCode, soundLevel, vibrationOn, queuedTrack, currentTrack, trackLoops, playAreaLeft/Top/Right/Bottom, fridgePanelOpen, orderPanelOpen, growthRank, messageTimer, and the rest. Fields whose role I cannot yet pin down stay generic: rowCountI, rowCountJ, counterP, counterR, counterY, counterAo, counterAq, counterAr, counterAs, counterAv, counterAC, counterAH, counterAL and counterAZ onward. Giving them a guessed name would mislead more than a neutral one does. Initial values stay the same: currentTrack and queuedTrack stay -1 and trackLoops stays false.

I considered leaving the names alone and adding a doc comment to each field. That would not help at the point of use. Readers see TableLoader.counterAX inside playSound, not the declaration. Comments that name the fields also point the wrong way: GameBase mentions "rowCountK" and "counterAY marks 957..960", and those notes only exist because the names carry no meaning. A rename fixes every use site at once.

The rename has to reach every reference. GameFrame reaches these fields through GameState, for example GameState.phoneCallState and GameState.miniGameTally. ItemSteps and GameBase go through TableLoader. Each of those classes, plus any other readers, needs the same edit. Comments and Javadoc that name the old fields, such as the messagePageLines note and the playSound and showText comments, must change too, or they will point at names that no longer exist. Some names here are my best reading and still need a check against every use. counterAa is one: the reset sets it to 100000 with a comment about a timed-event countdown, and I am calling it miniGameTally, so its other uses need a look to confirm the name fits.

The persistence is the main edge case. saveSettings writes selectedIndex, soundLevel, tickCounter, vibrationOn, hasSavedGame and languageOption in that fixed order, and the game load reads lightOn in its existing place. A rename does not change the order or the int format. Existing settings and save records must still load unchanged, and I must not reorder anything while editing those lines. If anything looks a field up by name, such as a reflection-based test driver, it would also need updating. That still needs a check.

A test should show that behaviour stays the same. Everything must compile with no remaining references to the old names. Settings and a saved game must round-trip to the same values. playSound must still drop a request for the queued track, drop one for the looping current track, and queue nothing while soundLevel is 0. The ItemSteps driver script should make the same key presses as before.